The activity for picking a list-item style is hard to read because of cryptic or misspelled names. The adapter field has an abbreviation that says nothing about what it holds. The local that stores the APK's source directory is misspelled. The result code sent back when a choice is saved is a bare -1 with a comment explaining it. I want these names and the result value to read clearly, so the next person to touch the style picker understands it at a glance. The behaviour must stay exactly the same: the same rows are selected, the same preference is saved, the same result is returned, and the same size is shown.

In SelListItemActivity the StyleListAdapter instance sits in a public field called lla. That name is used when the adapter is set, when the default row is found by looping over styleIds, in the bounds check before setSelection, and when the chosen style id is written to the "ListItem_Style" preference using pos / 9. I will rename it adapter everywhere in this file. The field is public, so other code might reach it. That is probably unlikely for an activity, but I still need to check the project for any outside use of lla before renaming, and update any I find.

On save, the activity calls setResult(-1) with a comment noting that -1 equals RESULT_OK. Since this is an Activity subclass, the inherited RESULT_OK constant is in scope. Using it directly makes the comment unnecessary and leaves the value unchanged. Inside the adapter's constructor, sourDir is a local holding context.getApplicationInfo().sourceDir and is only used to build the File whose length goes to AppSettings.formatSize. Renaming it sourceDir fixes the spelling and matches the field it is read from. Because it is a local, nothing else is affected.

This is a renaming and clean-up only. The 9-rows-per-style mapping in both directions stays as it is, and so do the pos <= getCount() check and the hard-coded versionName. The comments about row 18 and row 20 still describe the code correctly. A useful check is that the activity still pre-selects the row for the saved style. Choosing a row should store the matching styleIds entry and return RESULT_OK to the caller, just as before. The APK size text should also be unchanged. Beyond that, the build compiling with no leftover references to lla is the main thing to confirm.